The mob-summoning ability classes write particle types (and, in places, block materials) as fully qualified names inline, e.g. org.bukkit.Particle.LAVA. This is noisy, inconsistent with the rest of the imports, and harder to read. Make these references use plain imported names across the ability classes, with no change in behaviour.

In PiglinAbility the lava burst at the circle's center is spawned by calling world.spawnParticle with org.bukkit.Particle.LAVA written out in full, even though the class already imports other Bukkit types such as Location, Material and World. The sibling ability classes do the same with LAVA, FLAME, PORTAL and BLOCK_CRACK, and IronGolemAbility also spells out org.bukkit.Material for the block data. Nothing is broken; it is purely a readability and consistency issue.

I'll add an import of org.bukkit.Particle to each affected class and shorten the call sites. IronGolemAbility also needs a Material import. A wildcard import would be shorter but the files use explicit imports, so I'll keep to that. Particle counts, offsets and speeds stay exactly as they are, so no behavioural test is needed. A compile check will confirm that no import clashes and that no fully qualified reference was missed.